The shared helper class in androidx.fragment.app, used by many of our activities and demo classes, has one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Nobody can tell from a call like `e.d(131)` or `e.p("maid", ...)` what it does without opening the helper. This makes the filler and calculation code hard to read and review. I want the class and these three methods to have descriptive names, and every caller updated to match. What the helpers do and what the callers print or return should not change.

Every method in this activity leans on the same three helpers from androidx.fragment.app. `e.d(n)` supplies the ints in the "Useless calculation" expressions, always including the second operand, so it is the divisor in `a / a2`. `e.p(...)` builds the `ArrayList` that gets shuffled and sampled. `e.z(list, ...)` appends more words to an existing list before the shuffle. The comments around these calls already describe their roles: a random int, a mutable list, extra entries appended. The names say none of that. That gap is the whole problem. The code works, but a reader has to leave the file to learn what `d`, `p` and `z` mean.

I want the names to carry that meaning: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class keeps its package, so each caller only swaps one import line and the call sites. I considered routing these calls through `ListUtils` or `LogHelper` instead, since those already hold similar helpers. I could also replace `e.d` with a direct `new Random().nextInt(...)`. Both options risk changing behaviour in small ways, such as a different range or a different list type. They would also spread one concern across utilities that already do a lot. A pure rename in place keeps the bodies exactly as they are, so the risk is low.

In this activity the rename is mechanical but wide. It covers `logDateAndCalculation`, `pickRandomItemDate`, `printShuffledItemCalculation`, `buildListDate`, `shuffleAndReturnDate`, `logTimeAndSchedule` and the other calculation methods. One comment in the file mentions `e.d` by name, next to the bound-187 call, and it has to change too or it will point at a name that no longer exists. The other activities and demo classes that import `androidx.fragment.app.e` need the same treatment: the three `FillerActivity` variants, the `DemoActivity` classes and `RandomListDemo`. There are probably more callers elsewhere, so I'll search the project for every remaining reference to the old class before I finish. The helper class itself also has to be renamed, with its file moved to match.

The edge cases are about keeping behaviour exactly as it is. The comments warn that `a / a2` throws `ArithmeticException` when the divisor is zero. I'm not touching `randomInt`'s body, so whatever range `d` has today is the range it keeps, and I still need to check that range in the helper rather than assume it. Callers such as `pickRandomItemDate` need the list to be mutable, because `ListUtils.shuffle` and the add helpers change it afterwards. `newArrayList` must therefore keep returning a real, growable `ArrayList` in argument order. `addAll` must keep appending in order, since comments count the entries, for example ten before the shuffle in the method that appends "predict" through "ambassador".

I also need to check that the new names don't collide with anything. `addAll` is a common name. As a static method on our own class taking a list and varargs, it shouldn't clash with `Collections.addAll` unless some caller statically imports both. If any file uses a wildcard import from androidx.fragment.app, that needs a look too.

The first check is that everything compiles once the old class is gone. A compile failure is the real safety net for a missed caller. Beyond that, a small unit test should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends to the end without reordering. `randomInt(n)` stays within whatever bound it honours today, checked over many draws.